Sharing the same level twice within 30 seconds should reuse the screenshot just taken. Today the second share can capture a new screenshot anyway, because the 30-second window seems to start only from a reuse, never from a capture.

The share method captures a screenshot when the level or link changed. It then updates lastLink and lastLevel and posts a ShareTextTask. It never touches lastShareTime on that path. The doc comment says a reuse restarts the window, so the reuse branch probably updates lastShareTime and compares the current time against it. After a fresh capture, lastShareTime keeps whatever stale value it had, which may be its initial value or an old reuse. A quick repeat share of the same level can therefore fall outside the window and capture again.

The fix is to set lastShareTime from System.currentTimeMillis() right after a capture, next to the other bookkeeping, and to say in the comment that a capture starts the window. I'll leave the abs comparison and the null/-1 first-call sentinels as they are.

The existing test for reusing the file and restarting the window should first advance the game frames with game.frames(31). The first share then happens later on the clock, probably past the window. Without that step, a lastShareTime that was never set could still count as recent and hide the bug. With it, the test checks that a capture starts the window by itself.